SessionManager is very hard to read and maintain because every library type and call in it goes through cryptic short names such as `a_2`, `D`, `T`, `.c()`, `.e()`, `.a()`, `.z()`, `.g().G()` and `c.a.a.w.a(...)`. Nobody can tell at a glance which call runs the request, which checks success, which reads a header or the error body, or what the tracking call does. The class should use the normal names of its dependency-injection, HTTP and analytics libraries, matching the files around it. Login, session refresh, logout and opt-in warning behaviour must stay exactly as they are.

Right now `login` and `refreshSession` call `.c()` on the service call and test `response.e() && response.a() != null`. On success they take headers from `.d()` and the session from `.a()!!`, pass both through `applyOptInWarning` and store the result. On failure they read `.c()?.z()` as the error text, try to parse failure reasons from it, and throw `ApiException` with `response.g()` and `response.g().G()`. `applyOptInWarning` takes a header object of type `D` and looks up `"warning"` with `headers.a(...)`. `logoutSession` and `logout` return `w<T>`, and `logout` builds the future with `T::class.java`. `storeSession` calls `c.a.a.w.a(session.trackingId)`. Two constructor parameters are typed `a_2<BookmarkSource>` and `a_2<PurchaseRepository>`. None of these names says what it means, and that is the whole problem.

From how each name is used I can map it to the library API it stands for. `a_2` is a deferred provider, so it is `dagger.Lazy`. `D` is `okhttp3.Headers`, and its `a(name)` is `get(name)`. `T` is `okhttp3.ResponseBody`, and `z()` is `string()`. On the Retrofit side, `c()` on a call is `execute()`, `e()` is `isSuccessful()`, `a()` is `body()`, `d()` is `headers()`, `c()` on the response is `errorBody()`, and `g()` is `raw()`. On the raw OkHttp response, `G()` is its request. The tracking call is Adobe's `Config.setUserIdentifier`. The files changing alongside this one use the same mapping. The DASH license fetcher, for example, reads `response.headers().get(...)`, `isSuccessful()`, `body()`, `errorBody()` and `string()`, and other classes take `dagger.Lazy` in their constructors. Using the same names here keeps the codebase consistent.

I could instead keep the short names and add comments or Kotlin typealiases over them. That would leave the real types hidden behind a second layer of names, and it would disagree with the neighbouring files, which reference the libraries directly. So I'll replace the names outright and make no change to logic. The branches, the `'['` check, the null handling, the `ApiException` message and arguments, and the `"optInRequired/"`/299 test all stay as they are.

A few edge cases need care. `errorBody()?.string()` consumes the body, just as `.z()` did, and it is still read only once per failure. `raw().request` uses Kotlin property syntax. That works only if the OkHttp version on the classpath exposes `request` as a Kotlin property, so I need to check the version. If it doesn't, this has to be `request()`. `w` in the logout signatures belongs to the app's observable package and is not a library type, so it keeps its name; only its type argument becomes `ResponseBody`. `ResponseBody::class.java` passed to `createFuture` has to resolve to the same class `T` did, or the logout response parsing could change.

Other code has to follow. Whatever constructs `SessionManager`, probably a DI module, must now supply `dagger.Lazy` instances. That should line up with `ThumbsPlaybackCache` and `WatchlistRepository` moving to `dagger.Lazy` too, but I still need to check every call site. Any caller that declared the logout future as `w<T>` needs updating as well.

Tests should lock in the behaviour, not the names:
- A successful login and a successful refresh store the returned session.
- A customer session with a 299 `optInRequired/` warning header is changed by `applyOptInWarning`, while other warnings and customer-less sessions are left alone.
- An error body starting with `'['` is parsed as a list of reasons.
- Every failed or bodiless response throws `ApiException`, carrying the raw response and its request.
- Logout returns a future typed on `ResponseBody`.
- Storing a session passes its `trackingId` to `Config.setUserIdentifier`.